Scrolling to the bottom of the operate activity list sometimes stops paging one page too early. When only a few items remain on the server, the final page is never requested, so those items never show. Paging should continue until every item reported by the server is loaded.

In the scroll-idle handler, the next page is requested only when several things hold. Nothing may be loading, the scroll state must be 0, and lastVisibleIndex must equal adapter.getCount(). Last, adapter.getCount() must be strictly less than activity.selectedIndex, which holds the server total. The count from listView.getAdapter() is probably one higher than the number of data rows, likely because of a footer or header view wrapped into the adapter. That means the total check is off by one. Take a total that is one more than the rows loaded. The adapter count then equals the total, the strict comparison fails, and the remaining page is never fetched.

I will subtract one from the adapter count before comparing it with selectedIndex, so the check runs on the real row count. That is the smallest fix in the handler. Changing lastVisibleIndex or the equality check would alter when the bottom is detected, which is not broken. I still need to confirm where the extra adapter entry comes from, so the adjustment matches it. A test should cover two cases. With a total one past a full page, the last item must load. With every item already loaded, no further request may go out.